When the server drops a router's socket, a new socket is scheduled about a second later. If the app closes that router for good with closeWebSocketFinal (or takes it offline) in that window, the scheduled reopen still fires and a fresh socket appears for a router that should stay closed. A close reason of code -1 is also read as unauthorized whenever it merely contains "Un", which probably sends unrelated failures down the login path. A final close should end retries, and a new token on an open socket should still bring up a working connection. Both need test coverage.

In onWssClose, AbstractRouter looks at the close code and sometimes sets retryWebSocket to true. If the flag is set, it posts a Runnable to the main looper with a 1000 ms delay. That Runnable nulls webSocket and builds a new RouterWebSocket. The flag is read once, when the Runnable is posted, and never again when it runs. So a closeWebSocketFinal or setOnline(false) that clears the flag afterwards has no effect on a retry that is already pending. The fix is to check retryWebSocket at the top of run() and return if it is false. Cancelling the posted callback would also work, but the Handler is created inside onWssClose and is not kept anywhere. A flag check needs no new state and covers both callers that clear the flag.

While I'm in onWssClose, the code -1 branch tests reason.contains("Un"). That matches far more than an unauthorized reply; any reason starting "Un…" would likely route to handleUnauthorized. I'll narrow it to "Unauthorized" alongside the existing lowercase "unauthorized" check. The ENETUNREACH branch is left as it is.

onWssOpen drains pendingAPIMessages through an iterator, removing each message after it is sent. A message queued from another thread during that loop could break the iteration or sit unsent. I'll hold the list's own monitor around the flush. Whatever code queues into pendingAPIMessages has to take the same lock, so I need to find that spot and wrap it too. The field comment will say that queueing and the flush hold the list's lock. The reOpenWebSocket comment should also be reworded so it matches how onWssClose now decides retries.

The test in RouteManagerTest should pin down the full sequence. Create the webApp route with ann's token and wait for READY. Call createOrUpdate with a second account's token and expect READY again. Then have the server close every connection with ABNORMAL_CLOSE and expect SERVER_UNAVAILABLE. With the router's webSocket captured before that drop, call closeWebSocketFinal, and idle the main looper for two seconds so the delayed Runnable gets its chance. The test then asserts that webSocket is still the same instance, which shows no replacement socket was made.